DisableViewCoroutine, which turns off the refresh container when it exists, is written against opaque base and parameter types (t5.j_2, r5.d_2, T6.x_2) and overrides methods named only s and u. That makes it hard to read and hard to match against the standard Kotlin coroutine library. It should use the standard coroutine types and method names, and keep doing the same work.

Today DisableViewCoroutine extends t5.j_2 and takes an r5.d_2 continuation. Its invoke casts the arguments to T6.x_2 and r5.d_2, calls s to build a fresh copy, and runs u with Unit. The shape is clearly the standard suspend lambda. s is create and u is invokeSuspend, and the base class plays the part of SuspendLambda with arity 2. But nothing in the names says so. The sibling coroutines NotificationPermissionCoroutine, MainActivityInitCoroutine, PendingUpdateCheck, ToggleEnabledCoroutine and NoOpSuspendAction follow the same pattern, so I'm moving them to the kotlin.coroutines types together. That way no class is left overriding methods that its new base no longer declares.

I'll change the base to SuspendLambda, the continuation to Continuation, and the scope cast to CoroutineScope. s becomes create and u becomes invokeSuspend, so the overrides line up with what the real base class calls. Keeping the old names and only adding comments would leave the mismatch in place. The bodies stay as they are: throwOnFailure, then turning off state.containerView when it exists. Any callers that build these with an r5.d_2 still need a look. A test should check that running the coroutine disables an existing container and leaves nothing to do when containerView is null.